The ad setup at the start of the game screen's `onCreate` is very hard to read. It calls into helpers with unclear short names such as `j60`, `fy1`, `ce1`, `ux1` and `qn1`. It reads fields called `a` through `g` and calls methods like `b`, `d` and `adView.b`, so nobody can tell what each step does without digging. The level screen's banner call has the same problem.

I want the ad initialization and banner loading to read plainly, with names that say what they mean. Behaviour must stay exactly as it is today. Readable code here matters because this block decides when and on which thread ads start up.

Right now `onCreate` in `GameActivity` fetches a settings manager via `j60.b()` and takes a lock on its field `a`. If neither `c` nor `d` is set, it sets `c` and marks that this call should initialize. In that case it takes a second lock, `e`, and does several things:
- calls `a(this)`;
- registers an `i60` and a `qn1` on the object in field `f`;
- null-checks `g` twice;
- calls `AdsConstants.a(this)`.

Then it chooses where to run the rest of initialization. That choice depends on two switches in `ce1`, each combined with the `J8` flag from `AdsConfig`. The work goes to executor `ux1.a`, to `ux1.b`, or runs inline via `d(this)`. Finally it builds an `AdRequest` and calls `adView.b` with it.

The logic is sound; only the names are the problem. From the way each is used I can read off its role:
- `a` and `e` are the state and setting locks, and `c` and `d` are the "initializing" and "initialized" flags.
- `f` is the client, and `g` is the request configuration.
- `fy1.h` and `fy1.b` are error and debug logging.
- `g60` and `h60` are runnables for the background and secondary paths.
- `adView.b` loads an ad.

I will rename each one to match that role: `MobileAdsSettingManager` with `stateLock`, `isInitializing`, `isInitialized`, `settingLock`, `client`, `requestConfiguration`, `createClient`, `initialize`, `AdsLog`, `AdsExecutors`, `InitializeSwitch`, `INITIALIZE_OFF_CALLING_THREAD`, and `loadAd`. I also need to rewrite the comment about `c` and `d` so it talks about the states instead of letters.

I considered keeping the old names and just adding comments. Renaming at the source is better: comments would have to repeat the mapping at every call site and would drift out of date. Since these are project classes, the renames have to happen in their own files too. The level screen's `adView.b` call becomes `loadAd`, and any other callers of the renamed members probably need a look as well.

The one non-name change is the doubled `Objects.requireNonNull(settingManager.g)`. I will keep a single check. Both reads happen under `settingLock`, and nothing runs between them, so the second check can never fail when the first passes. Dropping it should not change behaviour, though I want to confirm nothing else writes that field without taking that lock.

Edge cases stay as they are now:
- The "initializing or initialized" check and the set still happen together under the state lock, so only one caller starts initialization.
- A `RemoteException` from client setup is still only logged, and execution falls through to loading constants and dispatching.
- The order of the background and secondary branches stays the same, and the inline path remains the fallback.
- Banner visibility still depends only on `DeviceChecker.isAdEnabled`.

To verify, a test should check that a second `onCreate` after a first one does not start initialization again. It should also check that each combination of the two switches and the flag sends work to the expected executor or runs it inline. Finally, the ad view should receive exactly one load request and become visible only when ads are enabled. These checks protect the behaviour that the renaming is meant to leave untouched.